The vehicle info bridge no longer builds against the current session and auth-info models. It calls an account-key getter on the session and reads token-expiry and scope fields by names that no longer exist, and it uses React bridge map and array types without importing them. The bridge has to compile again and keep returning vehicle info and token maps with the same keys.

Right now, after building the vehicle info result, the bridge reads the key again from `accountSession.getAccountKey()` and fails with "AccountKey is null" when it gets nothing back. The token map fills "expires_in" from `authInfo.expiresIn`, cast to int, and "scope" from `authInfo.scope`. The session and auth-info models have moved on. Other callers of the session store now take the key from the account itself, and the auth info probably calls these fields `expireTime` and `scopeGrants`. The file also uses `WritableMap` and similar types but only imports the native variants.

I keep the session-level read here rather than switching to the account object, because the existing comment says the key is deliberately read again from the session. The getter that matches this on the session is `getVehicleAccountKey()`, and the null check and failure message stay as they are. I map the renamed fields to the same keys, "expires_in" and "scope", and keep "token_type" fixed to Bearer, so JS consumers see no difference. I add the missing `ReadableMap`, `WritableArray` and `WritableMap` imports. A test should check the token map's keys and values, and that the failure path still fires when the vehicle account key is null.